The withdraw flow has no check for what happens after a user taps "forgot password" on the pay-password prompt, gets an SMS code sent, and then cancels because they remembered the password. Reopening the pay-password prompt and entering the right password should still lead to the confirmation page for that amount. That recovery path is easy to break without anyone noticing, so it needs a regression test that fails if the detour leaves the withdrawal stuck.

The existing withdraw tests already cover the direct path: open the bank-card entry with fromMoneyPage(2), type an amount, tap w3, enter a password through the password helper, then read the result through content() or title(). The wrong-password case expects the "支付密码输入错误" message and no call to applyuserappcpay.json. What is missing is the forgot-password detour. MWithDrawEditActivity keeps its dialogs in static fields, dialog_password and dialog_password_set_verify. State left behind by the verify dialog, such as a running countdown or a half-finished flow, could plausibly break the next password attempt, so this path deserves its own test.

The verify flow probably reads the user's mobile number, so the test sets ImApp.userInfo to a fresh UserInfo with a mobile value. It stubs isexistsmobileuser.json with status 201 and sendsmscode.json with status 200, which should be the responses that let a code be sent. How the verify dialog treats 201 still needs a look. I wait for the mobile_sendverify_success toast instead of assuming the send happens synchronously. That way the test proves a code really went out before the user cancels, and does not just close an idle dialog. I drive the dialogs through their custom views, tapping forget_password, getVerifyNum and cancel, the same way a user would. I leave the internals alone.

After cancelling, the test taps w3 again and enters 123456. The existing wrong-password test uses 654321 as the wrong value, so 123456 is presumably the accepted one. The test then waits until title() contains "100", the amount typed earlier. That pins down the outcome I care about: the earlier code request does not block a normal confirmation.